The product catalog models, starting with Root, refer to their JSON annotation, base model class, list type and proxy hook through short, unclear names such as c_2, b1_2, v0_2 and o_2 with f(). No one can tell what these are, and the models cannot be read or checked against the Gson and Realm APIs they rely on. These classes should use the libraries' public names. JSON keys, stored fields and null defaults must stay exactly as they are, so that parsing and storage behave the same.

Root extends b1_2, implements e2_2, and tags each field with @c_2 and its JSON key. It holds menu as v0_2<Menu>, and its constructor checks for o_2 and calls f(). The way these names are used tells me what they are. c_2 carries a serialized key, so it is Gson's SerializedName. b1_2 is the Realm model base, RealmObject. v0_2 is the typed list, RealmList. o_2 with f() is the proxy check, RealmObjectProxy with realm$injectObjectContext(). I switch to those names and keep the e2_2 interface as it is, because what it is remains unclear and renaming it would need its own look.

I prefer this to leaving the aliases in place with comments. Comments would still tie the models to names that explain nothing. The JSON key strings must stay character for character the same, including Templates' singular "item" on the items field. menu must still start as null, not as an empty list. The raw realmGet$menu and realmSet$menu signatures have to change to RealmList, and they probably must match what e2_2 declares, which I still need to confirm.

Templates, TemplateItem, Product and TopupVoucher get the same renaming. Product's extraInfo has no serialized key and is probably not a type Realm can store, so I mark it ignored for Realm. A test should deserialize a sample catalog with Gson and check every key, including that menu stays null when it is absent. It should also parcel a Product round trip.